The result list adapter no longer builds after recent cleanups. It inflates its row layout through a separate layout-ID holder class that is going away. Its item-refresh method is private, yet the selection callback needs to push new chord and scale results into it. It also calls a note-name helper under a name that no longer exists. The adapter should compile and keep showing the same rows.

Right now AppListAdapter inflates listitem_app through LayoutRes, and the other panels are moving from that holder to the generated R.layout constants. I'll point this adapter at R.layout.listitem_app too and drop the LayoutRes import, which leaves it with no other users here. refreshItems is private, but SelectionCallback calls activity.resultAdapter.refreshItems from onPatchSelected and onInstrumentSelected, so that code can't compile. Making it package-private is enough because both classes probably live in the same package. A public method would widen the API for no reason. Its javadoc already says it posts through ListUpdateTask via runOnUiThread, so callers on any thread stay correct. The note-text line calls Note.toNoteNames, and the Note helper is now joinNames. I'll keep the same arguments, types, temp mark, unicode flag and notation mode, assuming the new signature matches; I still need to check that.

The null checks in getView and the convertView reuse stay as they are. The risk is mainly wiring, not logic. A test should confirm that a refresh triggered from the selection callback replaces the adapter's items on the UI thread and updates getCount. It should also confirm that an inflated row shows the same joined note names as before for a few notation settings.